The close shortcut (Ctrl+W, or the platform's equivalent modifier) in CloseKeyFrame only works while the content pane itself has focus. Once focus moves to a component inside the pane, pressing it does nothing. It should close the window whenever focus is anywhere within the window's contents.

Right now the keystroke for VK_W with the chosen modifier is put only into the content pane's default input map, which is the WHEN_FOCUSED map. The "close" key maps to closeAction in the action map. The WHEN_FOCUSED map is consulted only when the content pane is the focus owner, so once a text field or button inside the pane takes focus, the key never reaches the binding.

I'll add the same keystroke to the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, which covers descendants. I'm keeping the existing focused-map entry too, because that setup probably keeps the pane itself in the focus cycle, and the key should still fire when the pane itself is focused. Both maps point at the same "close" key, so the action map needs no change. If a child binds the same keystroke itself, its binding should take precedence, which seems acceptable. A test should check that the key closes the frame both with the pane focused and with a nested component focused, and the code comment needs rewording to match.